The favourites screen misbehaves when two loads overlap, for example when the screen resumes and the user taps refresh, or taps refresh twice. The same favourite then appears more than once in the list. Once the "no favourite" hint has been shown for an empty list, it stays visible even after favourites are added and the list is reloaded. After network recovery the spinner is hidden while the request is still in flight. One kind of failed reply leaves the spinner spinning with no message. The list should show each favourite exactly once, the hint only when the list is empty, and the spinner for exactly as long as a request runs.

Today `downloadData` clears `shops_org` as soon as a request is sent, shows the spinner, and fires the request. The reply handler appends each shop from `data` to `shops_org`, points `shops_temp` at it, and hands it to `favoriteListFragment.reloadShopsByData`. If two requests are in flight, both clear before either reply arrives, and then both replies append to the same list. That is where the duplicate rows come from. Because `shops_temp` is the same object, clearing at send time also empties the list the fragment was last given while the request is pending.

I'll move the clear into the reply handler, right after `data` is parsed and before the loop. Each reply then rebuilds the list from scratch, and whichever arrives last wins. There is no gap between clearing and reloading. Guarding against overlap with an in-flight flag is another option, but it would drop a refresh the user asked for. Clearing on reply is simpler and always reflects a complete server answer. The hint has a related gap: the handler sets `hint_view_1` visible when the list is empty but never hides it again, so I'll add an else branch that makes it invisible.

The recovery callback calls `downloadData()` and then hides the spinner, which undoes the spinner `downloadData` just showed. Swapping the order keeps the spinner up until the reply hides it. The `BridgeException` catch only prints the stack trace. I'll make it hide the spinner and show `MSG_ERROR`, as the `JSONException` path does, so every reply ends with a toast and a hidden spinner. The comments near the spinner and the clear describe the old behaviour and need rewording.

A test should start from the empty state with the hint visible, add one favourite, and click refresh twice back to back. Since each reply ends with a toast, it can wait until the toast count has grown by two. Then it should check that the list contains that shop's name exactly once and that the hint is `INVISIBLE`.